When a signed-in user posts a rating before their own user record has loaded from the database, the rating is lost and nothing is stored under the recipe. Posting a rating should always save it, whether or not the user's profile data has arrived yet. A slow connection should not silently throw away a review.

The rating screen probably builds the Rating from the user's loaded profile, taking the name from the user record in the "users" node. If that record has not arrived when the action_post menu item is pressed, the post is most likely skipped or fails silently, so nothing lands at recipe/{id}/rating/{uid}. The same dependency on the user record seems to break long-press previews on the home, top chart and category screens, so this belongs to a wider pass. The exact code path in the rating fragment or its view model still needs a look. I would rather make the post go ahead using the uid from the signed-in account than block the action or queue it until the record loads. Any field that depends on the record, such as the name, can be filled when the record is available.

The test signs in a verified user and then deletes their users/{uid} node. Without that node the record can never arrive, which covers the worst case and not just a race. It then navigates to nav_user_rating with userRating 3 and a recipe id, and clicks action_post. It pins down that the stored Rating at that path has rating 3. The existing test, which has the record present, still checks the name, comment and uid, and that navigation returns to nav_home.